On the review screen, if a user takes a second photo before the first one has finished uploading, the two uploads get mixed up: the second picture's thumbnail and its upload id don't line up with their own slot. Each photo taken should keep its own thumbnail slot, and should be tagged with its own upload id, however the uploads overlap in time.

Today YxqPingJiaActivity keeps one field, m, for the current thumbnail slot. UploadImage draws the local picture into slot m and starts UploadImageFileTask. Later, generalHandler tags the slot by switching on m, and the handler is also what moves m forward. So if a second photo comes in before the first reply, the second thumbnail is drawn over the same slot. The first reply then tags that slot and advances m, and the second reply tags whatever m is by then. The slot is simply not tied to the upload.

My fix is to record the slot when the upload starts. I give UploadImageFileTask a slot field, set it from m in UploadImage, and carry it back to the handler as message.arg1. The handler then switches on msg.arg1 instead of m, and UploadImage moves m on to nextFreeSlot() right after drawing. I still need to check that the handler no longer advances m, so it doesn't move twice. Reusing msg.what or a second shared counter would bring back the same race. Other screens also use UploadImageFileTask, and they get arg1 as well, which they can ignore. In the test I take two photos back to back and wait for both tags. Then I assert that the second slot is visible and that its id is greater than the first. The old photo helper is split so it can start an upload without waiting.